NavigationActions implements the raw Function0 type, so its invoke() is declared to return Object. Kotlin callers expecting a () -> Unit lambda, such as click handlers, get an untyped callback. The class should present itself as a properly typed Unit-returning action.

Right now NavigationActions implements the raw Function0 and overrides invoke() with an Object return type. It picks between popBackStack() and navigating to a fixed route based on routeIndex. Indices 3 to 10 pass a route string. Indices 0 to 2, 11 to 13, and anything else, negatives included, fall through to popping the back stack. Because the interface is raw, the compiler cannot check the class against a Kotlin () -> Unit parameter. Callers probably need an unchecked cast, or they lose type safety when they pass it along.

I'll parameterise it as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant override, and it keeps the bridge to the erased Function0.invoke(). The branching itself stays as it is. Each branch has to return Unit.INSTANCE, so I should check that none of them still returns some other object. Call sites that cast the result or store it as a raw Function0 are probably elsewhere and need a look. The other file's map changes move toward class-keyed maps, and I'll leave that alone here. A test should confirm that invoke() returns Unit.INSTANCE for a route index and for an out-of-range index. It should also confirm that an instance can be assigned to a typed Function0<Unit> without a cast.